When the saved login token has expired and the server refuses the upload-token request, starting a picture or video upload breaks: the code reads the token data, which is missing, and fails there. Instead, the upload should end the same way as other upload errors. The progress dialog should close, the "上传失败，请重新上传" message should show, and the screen should stay open so the user can try again.

In VideoUpLoadActivity, the getHuaweiToken callback in both the image path and the video path goes straight to gsonBean.getData().getUrl() and writes the result into Url.HUAWEIURL. When the request is refused, for example because the login has expired, the response bean arrives with no data, so these calls throw a null pointer exception. PictureUpLoadActivity has the same pattern in its own token callback. The failure path that already exists, uploadFailed(), is the one the network-down cases end in, so a refused token should go there too. The check belongs at the top of each callback, before anything touches Url.HUAWEIURL or starts an upload. Putting it there means the shared static is never overwritten with a bad value and no upload is started without a token.

For the tests, I'll pull the body of assertFailsWhileDown out into an assertUploadFails helper and call it directly after storing "expired-token" under "token" in the "user" preferences. Each of the picture and video flows should then show the dialog, close it, toast the failure text, and leave the activity running rather than finishing.